Two behaviours of the applet business service lack regression coverage. A child grid whose query is written in lower case and already has its own where clause (for example "select … from FM_DIVISION where 1=1") must still be filtered by its link to the parent block and return that parent's rows. Deleting a child block that has no link columns must remove nothing, not empty the table. These guard against invalid SQL and silent data loss. Tests for both should run against the existing fixture data.

The test class already has queriesAFormBlockWithItsChildGrid, which builds a DBSelect request by hand. The request holds a COMPANY form block and a DIVISION-grid child linked by "DIVN_COMP_CODE = :COMPANY.COMP_CODE". The child query there is an upper-case "SELECT DIVN_CODE, DIVN_NAME FROM FM_DIVISION" with no where clause of its own. So the only path it exercises is the one where the link becomes the whole where clause. The first risky path is a child query that already carries a where clause, especially in lower case. If the code that joins the link in looks for an upper-case keyword, it could add a second WHERE and build a broken statement, or drop the link and return every division.

Rather than copy the whole relationship XML into a second test, I'll pull the request setup into a helper, queryCompanyWithDivisionGrid, that takes the division query as its only argument. Everything else stays as it was: page size 1, page index 1, level form, current block COMPANY, block type single, service FormDataService.jws. The helper returns the whole result map, not just the "output" string. The existing test then reads "output" itself and keeps all four of its assertions unchanged. The new test uses the full map's toString as its failure message, so an error entry or missing key is visible when it fails.

For the new select test I use "select DIVN_CODE, DIVN_NAME from FM_DIVISION where 1=1". The lower-case select, from and where test that keyword matching ignores case. The "1=1" gives the statement an existing condition the link must be added to without changing its meaning. The test should pin the same result as the upper-case case: the gridData element for DIVISION-grid with total-records="3". That proves the link was applied, and the statement was valid, because the fixture's first company has three divisions. I wrap the output in String.valueOf so a missing "output" gives a plain assertion failure, not a NullPointerException.

The second risky path is delete. The existing DBDelete test passes an explicit statement with a parent parameter and expects a count of 3. What I want to cover is a child block with no link columns at all. If the generated delete has an empty where clause, it would wipe the child table. The test builds its input through RCDataConvertor.getDeleteInputMap instead of hand-written XML. It passes an empty ArrayList, an empty Vector<String>, the table FM_AGENT_CONTACT, and null for the last argument. That way it covers the request the thick client actually produces. What that last parameter means is unclear and still needs a look before I rely on null being acceptable.

After running DBDelete, the test counts the rows in "SELECT AC_NAME FROM FM_AGENT_CONTACT" with the existing select and rows helpers, and expects 3. That is presumably how many agent contacts the fixture holds. I should check this against the fixture data. The failure message joins the generated input and the service output, so if rows vanish I can see what statement was sent.

Supporting edits are small: imports for RCDataConvertor, ArrayList and Vector. Since this file is the only one touched, the tests record the behaviour the service must keep. If either fails, the fault lies in the service's clause joining or delete building, and the fix belongs there.